Images in multi-label items come out at the wrong size on devices with a fractional screen density. On a 2.625 device, for example, a 40-unit-wide image is laid out and fetched as if the density were 2, so it looks noticeably smaller than intended. Separately, each item's image loading uses whichever activity was most recently used to build any item, not its own. That can tie image reads and fetches to the wrong context. Each element should load images with its own activity, and image sizes should reflect the real device density.

Right now `_loadImage` reads `MhcUser.getInstance().getDeviceDensity()` and casts it to int, so any fractional part is thrown away before the layout dimensions are multiplied. That truncated value drives three places: the layout width and height set in the fetch callback, the width handed to `FetchServerSideImage`, and the width and height set when a page image is already available. On a 2.625 device every one of these is about a quarter short. The fix is to keep density as a float and round each product back to an int with `Math.round`. Rounding avoids the bias of a plain truncating cast, and it still gives the exact integer on whole-number densities such as 3, where 40 becomes 120. I apply it at all three spots so the fetched target width and the layout size stay consistent. The 0 passed for height to the fetch stays as it is.

The other problem is the `activity` field. It is declared static, so every element shares the most recently constructed activity. `_loadImage` then reads and fetches through whichever context happened to be stored last. That can be a different or already finished activity. Making the field an ordinary instance field gives each element its own context. I still need to check that whatever assigns `activity` does so through the instance rather than through the class name. I also need to check that no other code reads it statically, because those uses would stop compiling or would need to change.

A test should pin the computed layout params at a fractional density: 40 at 2.625 should give 105, not 80. It should also confirm that integer densities are unchanged. Finally, constructing two elements with different contexts should leave each one using its own.